The recommend-drug test drives the usage-and-dosage edit by hand: it grabs the started activity, casts the bean, changes the quantity and fakes the result. This repeats edit-flow plumbing inline. The test should express the edit as one step, with the "x3" quantity assertion unchanged.

Right now, after clicking `tv_edit` on the first row, the test pulls the next started activity from `shadowOf(rx)` and asserts it is `UsageAndDosageActivity`. It reads the `EditRecipeBean.RecipeDetail` from the "bean" extra, sets qty to "3", and calls `receiveResult` with RESULT_OK, putting the detail under "data" and passing `positionEdit` back through. That is six lines of mechanics about how the edit screen talks to the recipe screen. They obscure what the test means: edit ibuprofen's quantity to 3 and check the row shows "x3".

I want to replace that block with `usage(rx, "布洛芬缓释胶囊", "3")`. It probably already lives in this test class for other cases, since nothing else is being added; I still need to confirm its signature and that it does the same thing. That means it should assert the launched component, copy `positionEdit` back, and return RESULT_OK. Because it takes the drug name, I also need to check that it picks the right detail, which must be the row just clicked. The following assertion on `tv_num` reading "x3" stays the same and pins down that the result was applied to row 0.